When a watch face is pushed to the bracelet, the bin headers carry check values for each file, both the raw and the RLE-compressed data. These values come from a separate checksum helper, not from the CRC used by the rest of the Bluetooth profile code. The headers should carry a CRC-8 of the raw and compressed data, the same way in the single-file and two-file push paths. Without that, the bracelet can reject a dial push or check it against the wrong value.

In DialPushSender the dial push builds each bin file and compresses it with compressRle. It then computes two check values: crc from the raw binFile and compressedCrc from the compressed dataFile. Both come from ChecksumUtils.checksum and are passed into the header. The single-file path writes them with writeBinHeader. The two-file path computes crc1, crc2, compressedCrc1 and compressedCrc2 and passes them to buildBinHeader together with the version. The variables are named crc, but the routine is a generic "checksum", probably not the CRC the header fields expect.

The profile code already has ByteUtils, which the new GATT client imports. I want every header check value to come from ByteUtils.crc8, so dial push and the rest of the protocol agree on one algorithm. I keep ChecksumUtils out of this file rather than changing checksum in place, because other callers may rely on its current result. Whether anything else still uses ChecksumUtils needs a look before that class can go. The import switches from ChecksumUtils to ByteUtils. All six call sites must change together, or one path or one of the raw/compressed pair would still send the old value.

The value stays an int handed to writeBinHeader and buildBinHeader, so I need to check how many bytes those methods write. A CRC-8 result must land in the header field the same way the old value did, and that needs confirming. Empty input is one edge case: crc8 should return a defined value, not throw. A test should check crc8 against a known CRC-8 vector. It should also build headers for a small bin file in both paths and check that both the raw and compressed CRC bytes match crc8 of the data.